Fetching the MP status for an order is a free helper that takes the API as a parameter. The other marking helpers are moving to receiver-style calls on the API. Bring this one in line so the poller and the assembly screen call it the same way. A failed fetch must still let polling continue, and cancelling must still stop the loop.

Today `MpStatusPoller`'s loop waits `delay(15_000)` and then calls `fetchMp(api, orderId)?.let(onMp)`. A null result skips `onMp` and the loop keeps polling. `AssemblyViewModel.refreshMp` calls the same `fetchMp(markingApi, orderId)`. I'm turning the neighbouring helpers (`replaceRejected`, `findOrderBySticker`, the state checks) into receiver-style calls, so this one should become `MarkingApi.fetchMp(orderId)`. It will live next to the poller that uses it, and both call sites will change. The old two-argument definition is probably in another file and has to go; I still need to find it.

The body wraps `mpStatus(orderId).mp` in a try. A network or parse exception becomes null, so the poller just tries again next time. `CancellationException` is caught first and rethrown. Otherwise cancelling the poller job would look like a failed fetch, and the loop would run on until its next `delay`. I'm also adding a named constant for the 15-second interval, with its value matching the literal in `delay`. Tests should check three things: a throwing `mpStatus` gives null and polling continues, cancellation propagates out of the call, and a DTO reaches `onMp`.